MessageDataManager has two robustness problems. Concurrent first calls to its singleton accessor can build more than one instance, and each construction starts its own async cache load. A push message that arrives with no event makes handleEvent throw. I want exactly one instance per process, and I want null-event messages to pass through without crashing.

The accessor checks sInstance for null and then enters a synchronized block on MessageDataManager.class, but it assigns a new instance there without checking again. If two threads both see null before either takes the lock, each thread constructs one in turn. According to the comments, construction starts the asynchronous cache load, and the field is meant to keep listener registration and cache load to once per process. I'll keep the existing double-checked shape, add the inner null check, and mark the field volatile so another thread can't see a partly constructed object. Making the whole method synchronized would also work, but it would lock on every call. The block is already there, so finishing the pattern is the smaller change.

handleEvent switches directly on bean.event, and a String switch on null throws. The doc comment currently makes non-null a requirement on the caller. Pushes come from outside, so I'd rather switch on an empty string when the event is null. It then matches no case and falls into the same path as unknown events, leaving the bean unchanged. The doc comment needs to say this. A test should check that a null-event bean is handled without an exception and comes out unchanged. It should also check that concurrent first calls to the accessor get the same instance.